The pull-to-refresh list view still carries a load-more mechanism, even though every list in the demo loads in one go and the screens switch load-more off. A scroll listener, a listener interface, an enabled flag and refresh-mode bookkeeping remain that nothing seems to rely on, along with an unused one-argument constructor and a couple of helper accessors. This makes the view look as if it supports paging when it does not. The view should offer only what the app really uses, and it should say plainly that lists load whole. Screens that still switch load-more off must keep compiling unchanged.

Right now PlusDefaultRecyclerView attaches an OnScrollListener to its RecyclerView. When loadMoreEnabled is true, a loadMoreListener is set, dy is positive and the list can no longer scroll down, it calls onLoadMore. The view also keeps a refreshMode field. The swipe callback sets it to Refresh, setRefreshMode stores whatever it is given, and getRefreshMode exposes it. Besides these it has a one-argument constructor that delegates to the attrs constructor, a public showLoading wrapper, and setOnLoadMoreListener. The screens turn load-more off, and the lists are loaded whole. So the scroll path never does anything useful, and the stored mode looks like leftover state. Before dropping them I still need to search the project for callers of setOnLoadMoreListener, getRefreshMode, showLoading and the single-argument constructor. My guess is the view is only inflated from layouts, but that has to be confirmed.

I plan to remove the load-more machinery completely rather than keep it switched off behind the flag. A disabled feature that still has a public interface invites someone to wire it up and expect paging the data layer does not provide. The one exception is setLoadMoreEnabled. The screens call it, so removing it would mean editing each of them for no behavioural gain. I will keep it as an empty method with a comment saying there is nothing to toggle, and update the class comment to state that the lists load whole. The refreshMode field goes too, once nothing reads it. setRefreshMode then just shows loadingView for Get and starts the swipe spinner otherwise, and startLoading keeps delegating to it. With showLoading gone, setRefreshMode calls show(loadingView) directly. The NonNull import is no longer needed once the scroll listener's override disappears.

Several behaviours must stay as they are. The swipe callback still calls refreshListener.onRefresh, or calls swipe.setRefreshing(false) when no listener is set, so a pull with no listener cannot leave the spinner stuck. A tap on errorView still calls setRefreshMode(RefreshMode.Get), which shows the loading view, and then notifies errorListener if one is set. The constructor still ends with showContent. The only behaviour I am removing is the end-of-scroll callback, and nothing should be registering for it.

Other generated-style code is being trimmed in the same way. For example, the order binding class loses its separate bind method and casts the inflated root inline. Any wider cleanup like that needs the same caller search before anything public disappears.

A test should check four things. Tapping the error view switches the visible state to loading and fires the error listener. A swipe with no refresh listener ends with the spinner off. startLoading with Refresh turns the spinner on without changing the visible state. Calling setLoadMoreEnabled with either value compiles and leaves the view unchanged. A compile of the whole project is the real check that no screen still used the removed API.